The view binding classes look up child views through id holders such as R.viewIds and R.ViewIds2 rather than the standard R.id. Several also import IncludeTitleBinding from the library_base package. These references should be consistent so the bindings compile and resolve the right views.

Right now OfficePreviewActivityBinding reads include_title and tbsView from R.viewIds. Sibling bindings read their ids from R.viewIds, R.ViewIds2, or a directly imported ViewIds2. All of them otherwise follow the same pattern. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception can name the missing view. These holders are probably not where the build generates view ids, and the standard place is R.id. I will point every lookup at R.id rather than keep or add alias classes. Keeping aliases would need them to stay in sync with the real ids and would spread yet another naming scheme.

In this file I only change the two id references. The lookup order, the nested IncludeTitleLeftBinding.bind call and the break-on-null flow stay the same. Other bindings need the same edit. Those importing IncludeTitleBinding from com.ixvador.library_base.databinding move to com.ixvador.databinding, and the ViewIds2 import goes away. A test should inflate each layout, check that binding succeeds, and check that removing a view reports that view's resource name in the exception.